The mob and options screens' render methods each copy the screen font into a local variable that is never used. That leaves an unused Font import in every one of these screen classes. This produces compiler and IDE warnings and clutters the render code. Clean it up across all of them.

In NeutralMobScreen's render method, the code reads the screen's font field f_96547_ into a local called fontRenderer. Nothing after that point uses the local. The drawing goes through the GuiGraphics instance and the pose stack from m_280168_, so the local is dead. The net.minecraft.client.gui.Font import exists only to type that local, so once the local goes, the import is unused too. The same pattern appears in the sibling screens: the passive, hostile and neutral screens, their "2" variants, and the three options screens. They use several local names (font, drawUtils, fontRend), so I should clean them all together rather than leave the warning in some of them.

I am only deleting a declaration, not redirecting text drawing through the font. Nothing here consumes it, and the field is still available if a later change needs it. Removing the local has no side effects, because it is a plain field read. The pose push and pop, the Helper.bind(STAT_GUI) call and the layout math based on f_96544_ and f_96543_ all stay as they are. The only check needed is that each class compiles cleanly and its screen renders exactly as before.